In the return record screen, the field that tracks month grouping is called `lastDay`, yet it holds the month of the last processed item. The misleading name makes the grouping logic confusing to read and easy to break. The field should be named for what it stores, with no change in behaviour.

The activity keeps a field `lastDay` that carries across pages so month grouping continues over a page boundary. Each record sets "isgone" to whether its month equals `lastDay`, and then stores its month there. That happens in both result branches. The doc comment already says the field holds the month, and the value assigned is always `month`, never `day`, so only the name is wrong. I rename it to `lastMonth` in the declaration and in all four uses. The initial empty string, the comparison and the assignment order stay exactly as they are, so grouping does not change, including the first item and the carry-over between pages.

The field has package visibility and is read through `activity.`, so other classes in the package may reference it. I still need to search the project for any remaining `lastDay` use, since the compiler will flag it. In the task class, `resultString` also hides that it carries the error message, so I rename it to `message` alongside. A test should confirm that items in the same month as the previous one, across a page boundary too, still get "isgone" true, and that the first item gets false.